After a sequence wraps past its maximum, a second service instance on the same table can hand out numbers the first instance has already cached and issued. Values must stay distinct across instances after wraparound too, because callers rely on them being unique.

When getNext passes the maximum, the DAO's cycleSequence resets current_value to min_value. The instance that cycled then serves a whole cached block starting at the minimum. The stored value, though, says only the minimum is taken, so another instance reading the table next probably reserves an overlapping range. The normal allocation path reserves a full block by advancing current_value. Cycling skips that step.

I'll make the cycle update set current_value to min_value + cache_num - 1 in the same single statement, so the reset and the block reservation happen together. Splitting this into a reset followed by a separate reserve call would add a second update and leave a window between them. In the test I'll shrink the cache size, probably the third column, to 3 so the wrapped block is small. After the first instance returns 5, 1, 2, a fresh SequenceServiceImpl on the same dataSource must return a value above 2.